CanvasBackground's draw callback calls helpers with opaque names, b0.f_2.c, e0.d_2.d and e0.d_2.Y. A reader cannot tell what the circle's radius or draw call mean without tracing those classes. The chart drawing code should use readable, descriptive helper names, with behaviour unchanged.

Right now invoke casts its argument to a DrawScope and checks it is not null. It computes a radius as half of b0.f_2.c applied to e0.d_2.d(drawScope), then calls e0.d_2.Y with the color, that radius, 0L and 124. From the other chart drawers I'm updating alongside this one, e0.d_2.d returns the draw size and e0.d_2.Y draws a circle. b0.f_2.c is the smaller of the size's two dimensions, which is the obvious reading for a circle radius, but I still need to confirm that against its body. I'm moving to the shared DrawScopes and Sizes helpers that LineChartDrawer, BarChartCanvas and the preview lambdas are moving to. I'm not inlining the Compose calls, so every drawer stays consistent.

The arguments stay exactly as they are: the color, the radius, 0L and the mask 124. The comment has to name the new helper. A rendering check should confirm the circle's radius is still half the smaller side, including on non-square canvases.